In the liked-users list, deleting a like removes the row 300 ms after the server confirms. If the list has changed in that time, for example by a reload, another delete or a shorter list, the wrong like disappears from the screen or the removal fails. The like that was tapped must be the one removed.

Today serviceDelLike gets a position, reads the like id from mData at that index and sends delLike. On success it calls mSwipeListView.resetItems and posts a Runnable 300 ms later that calls mData.remove(position). The index is used twice, across an asynchronous request and then a delay. Anything that reloads or shortens mData in between makes that index point at a different entry or run past the end. I can keep the index and check it against the size, but that still removes the wrong row after a reload. So I read the LikeInfoBean once, when delete is tapped, hold it as a final local, and remove that object.

Removing by object is a no-op if a reload has already dropped it, which is fine. It relies on object equality, so it probably needs a look whether LikeInfoBean overrides equals. The same stale-index pattern is being fixed in the conversation list and photo adapters. A test should fire two deletes back to back, or reload mid-request, and check that only the tapped like goes away.